DvsTransactionDetailsActivity extends its generated Hilt_DvsTransactionDetailsActivity, but its @AndroidEntryPoint names no base class. Hilt has no real superclass to build on, so the screen probably doesn't build cleanly or loses the shared app base. It should compile, get its injections, and behave like every other app screen.

Today the activity is annotated with a bare @AndroidEntryPoint while it explicitly extends Hilt_DvsTransactionDetailsActivity. In that form Hilt can only learn the intended base from the declared superclass, and here that superclass is the generated class itself. This combination probably only works if the Hilt Gradle plugin rewrites the bytecode, and even then the base would come out wrong. The other activities and fragments are being moved to one explicit style, so I name the base directly as BaseAppCompatActivity in the annotation. The generated parent then extends it, and the screen keeps whatever that shared base provides. BaseAppCompatActivity sits in com.lorrorel.user, a different package from this screen, so it needs an import.

I could instead have the activity extend BaseAppCompatActivity directly with the bare annotation. That would leave this screen relying on the plugin while its siblings do not. I still need to check that nothing here assumed a plain AppCompatActivity parent. A build of this module should pin the fix down, along with checks that the activity is a BaseAppCompatActivity at runtime and that its @Inject fields are set before onCreate uses them.